The splash screen's ad image load calls Glide through single-letter methods and classes (.b(), .c(), request.b.d, resource.a.b, and callbacks both named a). These do not match Glide's documented API, so the code is unclear and probably won't build against the library. It should use Glide's real names and keep the same behaviour: fallback image, crossfade, countdown on success, and going to main on failure.

Right now the splash loads `bg` into `mIvKaipin` with .b(R.drawable.ic_kaiping) and .c(), then into an anonymous target built on com.bumptech.glide.request.b.d. That target overrides a success method a(resource, animation), which calls super, shows `mRlBottom`, starts the countdown and logs the ad display. It also overrides a failure method a(Exception, Drawable), which sets `ic_kaiping`, calls goToMain(500) and then super. From their arguments, these match Glide 3's error(), crossFade(), GlideDrawableImageViewTarget, onResourceReady and onLoadFailed, with GlideDrawable and GlideAnimation as the types. So I am renaming in place rather than restructuring. A RequestListener, the pattern the adapters use, would change how the callbacks fit with the view target, so I keep the target subclass.

I keep each callback body exactly as it is, including the failure path setting the image before calling super. Other classes probably need the same renames, such as g_2 to Glide and the listener and adapter names, and I still need to check them. A test should confirm that a successful load shows `mRlBottom` and starts the countdown, and that a failed one shows `ic_kaiping` and goes to main after 500.